A reference list such as an extends or implements clause gives its entries only as members or as expressions. Callers that just want the names the entries write, as text, must convert each expression themselves and cope with missing ones. Each entry's text should be available directly from the list.

JSReferenceList has getMembers and a default getExpressions that maps members to their written expressions. An entry's expression can apparently be null, for example in incomplete code. Callers that need plain names, probably for presentation, matching or quick fixes, repeat the same loop that calls getText on each expression. I want one default method on the interface, next to getExpressions and built on it, so every implementation gets it for free and its output stays in step with the expressions.

The result array has the same length and order as getExpressions. Where an expression is null, its slot holds null rather than being dropped, so positions still match the members. The text is the expression's own text, qualifiers included, not a resolved name. A test should cover a clause with a qualified name and check the array's length and order. It should also check that an entry with no expression gives null.